The popup constructor casts each findViewById result, even where it stores the result in a plain View. That is noise across the codebase, and it could throw ClassCastException if a layout's widget type changes. Views should be looked up without redundant casts, and behavior should stay the same.

Right now SignCenterPopup's constructor inflates sign_center_pop_view. It casts the close lookup to ImageView and the sign_btn lookup to LinearLayout, then assigns both to local variables typed View. The ImageView and LinearLayout casts do nothing useful except tie the code to the exact widget class in the layout. The time and text lookups are cast to TextView before going into timeView and textView. Since findViewById is generic on current SDKs, the target type is inferred from the field or local variable, so all four casts can go. I'm applying the same cleanup to the sibling SignBottomPopup, the adapters, the activities and the custom views, so the style matches.

The only runtime difference is that a type mismatch in the close or sign_btn lookup would no longer fail. For the locals typed View, no cast remains, so they no longer depend on the widget's subclass. The ImageView and LinearLayout imports may become unused and need a check. If the module's compileSdk is below 26, the inference won't work, so I should verify that before relying on it. A test can inflate the popup and confirm that the close and sign buttons still receive click listeners.